The live-bus channel lookups use several different call shapes across the app: `observable`, `getChannel`, `receiver`, and going through a `.bus` property. Callers should use one consistent accessor on the bus objects so they read alike and match what the bus exposes. Posted values must keep reaching the same observers.

In this fragment, `onViewReady` subscribes to three AIDrawLiveBus channels through `observable<T>(key)`: the selected-area channel, the clear-selected channel and the behavior-change channel. On the posting side, callers reach the same bus in other ways, such as `AIDrawLiveBus.bus.mutableLiveData(...)` or `getChannel(...)`. I am moving every site to the single accessor `mutableLiveData<T>(key)`, called directly on the bus object. That is the name most posting sites already use through `.bus`, so subscribing and posting read the same. I choose it over keeping `observable` because it keeps one name everywhere.

The key strings must stay exactly as they are. "receiver_ai_draw_selected_area" is deliberately different from PromptSelectedCallback's "receiver_ai_draw_select_area", and that difference has to survive. The handlers also stay the same: handleSelectedArea, clearBtns on the AIDrawNoRegularBntArea, and handleBehaviorChange. Other bus users, such as DrawParamsConsumer and the learning list fragment, get the same rename.

A test should check that a value posted on each key reaches this fragment's observer. It should also check that a value posted on the "select_area" key does not trigger the "selected_area" observer.